Several Robolectric test classes each carry their own private copy of the same helpers. One waits for an asynchronous database callback to deliver its result. One adapts an AtomicReference into a database callback that fails the test on error. One hands a finished screen's result back to the activity that started it. One walks the main screen through the first-start agreement and the stored-login screen. These copies have already drifted apart in name, for example handBack versus back. The shared test support class should offer these once, so that every test starts the app and reads database results the same way.

Right now ShareTest, SearchTest and NoteDatabaseTest each define an await that polls through AppTestSupport.waitFor until an AtomicReference is non-null. SearchTest and NoteDatabaseTest also each write an identical into(ref) that builds an IDbApiCallback: onSuccess stores the result, and onFaild throws an AssertionError. ShareTest has an anonymous callback of its own. ShareTest.mainAt and JournalTest.startApp repeat the same startup sequence almost line for line. They build MainActivity and read the next activity started for a result. If that activity is LibAgreements, they build it, click lib_agreement_accept and hand its result back. Then they build LibLogin from the next intent and hand that back too. The only difference is that the hand-back helper is called handBack in one class and back in the other.

I plan to move all four helpers into AppTestSupport as public statics. I'll generalize the hand-back helper's first parameter from MainActivity to Activity, since it only needs shadowOf(starter).receiveResult. The startup helper returns MainActivity and does only the shared part. Each test keeps its own follow-up afterwards: ShareTest sets the GPS fix and waits for getShareGps, and JournalTest waits for rl_sz and clears the started activities. I won't fold those extras into the shared helper because they differ per test. A JUnit rule or base class would be heavier than these tests need, given that they already call AppTestSupport statically.

Edge cases carry over unchanged. The agreement step is taken only when the next component's class name matches LibAgreements, so it still works on later starts when the agreement has already been accepted. await treats a null result as still pending, so a callback that legitimately succeeds with null would hang until waitFor gives up; that is the same as before. Since the support class lives in the app's package, I need to reference the account library's R explicitly. cn.rennolor.scyh_account.R is already imported there.

The call sites then switch to static imports of await and into, or to AppTestSupport.startMain. They drop the now-unused imports of LibAgreements, LibLogin, IDbApiCallback and Activity. No test behavior should change. The existing tests passing as before, including first-start and later-start paths, is what pins this down.